The adapter and the activities hold small bits of noise that lint flags: explicit casts on findViewById results that newer SDKs make redundant, and locals created only to be returned or called once. The code should be tidied so these warnings go away, while behaviour stays exactly the same.

In AppListAdapter, inflateViewHolder builds an AppViewHolder into a local named holder and then returns that local straight away. The AppViewHolder constructor also casts each findViewById result to ImageView, CardView or TextView. Since findViewById is generic on current compile SDKs, the target type is inferred from the field it is assigned to, so those casts add nothing. I'll return the new holder directly and drop the three casts. The fields keep their declared types, and container.setOnClickListener(this) still runs.

This is only worth doing if the project compiles against an API level where findViewById is generic. That probably holds, but I'll check the compileSdk setting. The same clean-up applies to SplashActivity's view lookups and its one-off PreloadTask local, and to the RecyclerView lookup in MainActivity. There is no behaviour to test beyond a build and a quick run that confirms the rows inflate and clicks still arrive.